The background task classes in the view-model coroutines package are called in two different ways: some through a suspend `invoke()` operator, others through `run()`. Callers must remember which is which and wrap each in a lambda to launch it. Every task should be launchable the same way, passed straight to a coroutine builder.

Right now `RefreshAccountInfoTask` exposes a no-argument `suspend operator fun invoke()`. It reads `userId` from `AppSettings.preferences` and falls back to "-1", then returns early if no stored user matches. Sibling tasks are split between that form and `suspend fun run()`, as in `GetBackDropTask`, `HandleEpgTask` and `DropAllTablesTask`. The cause is simply that there is no shared shape. I want each class to implement `suspend CoroutineScope.() -> Unit` so an instance can go directly into `launch(task)`. I prefer this to adding a custom interface, because the function type is exactly what the builders already take.

The body stays as it is, and the new `scope` parameter goes unused. Every caller that currently writes `task()` or `task.run()` needs a look, because it must now launch the task or pass a scope. A test should launch each task directly and check its effect. It should also confirm that `RefreshAccountInfoTask` still returns before touching loading when no user matches.